The test classes' setUp methods each log in the demo user, and several of them fetch server data by hand-writing an anonymous UrlHttpListener whose onFailure is empty, then polling until a field is set. That boilerplate is repeated across tests, and a failed request surfaces only as a wait rather than a clear error. Login and one-off server fetches should read as a single line and be consistent across the suite.

Today ShareTest's setUp starts TestServer, calls DemoUser.logIn(), then calls getMyValidLineList with an anonymous listener that stores the first ValidLineInfo into a field, and finally calls TestServer.waitFor until that field is non-null. An empty onFailure means an error response never fails the test directly; the test just sits in waitFor. InviteEarningsTest repeats the same pattern for getMyWallet, and WalletTest, MessageCentreTest and FeedbackTest repeat the login line. I'll route all of this through the shared BuySteps helper, which the buy tests probably already use: BuySteps.login() for the session and BuySteps.call(...) taking a lambda that receives the listener and returns the ResultData, so setUp becomes a plain assignment.

BuySteps.login() still needs a look to confirm it sets up the same session DemoUser.logIn() did. I also need to check how call behaves on failure, ideally throwing with the error description rather than waiting. The unused imports for DemoUser, UrlHttpListener, BaseError and ResultData go away. The existing tests in each class are the check: they should pass unchanged with the line and wallet fields populated.